The score settings data access code no longer matches the score setting model. The model now names its per-stat toggles differently, for example for fairway hits, chips, penalties, greenside bunkers, putt outcome and type, pitches, fairway bunkers, greens in regulation, driving distance and missed putts. The storage code still uses the old names, so the project does not build. Saving and loading a player's stat choices for a game must work again. Existing rows in the ScoreSettings table have to stay readable, and the column layout should not change.

The DAO does two things with a ScoreSetting. It fills ContentValues with one entry per stored field, keyed by the column name ("FairwayHit", "GreenChip", "Penalities", "SandChips", "PuttingOutcomes", "PuttingDefaultOrCustom", "Pitches", "FairwayBunkers", "GreenInRegulation", "DrivingDistance", "MissedPutt", plus the unchanged ones like "Score", "Putts", "GameID"). It also reads a cursor row back by position: indices 0 through 22 go into the fields in a fixed order. Both paths still use field names such as fairwayHit, greenChip, penalities, sandChips, puttingOutcomes, puttingDefaultOrCustom, pitches, fairwayBunkers, greenInRegulation, drivingDistance and missedPutt. The model class the project now uses has none of these. Its javadoc states the intended column mapping: fairwayHitEnabled is FairwayHit, chipsEnabled GreenChip, penaltiesEnabled Penalities, greensideBunkersEnabled SandChips, puttsOut PuttingOutcomes, puttType PuttingDefaultOrCustom, pitchesEnabled Pitches, fairwayBunkersEnabled FairwayBunkers, gir GreenInRegulation, drivingDistanceEnabled DrivingDistance and missedPuttsEnabled MissedPutt. The DAO probably resolves ScoreSetting to that class, so these references no longer compile.

The fix is to change only the Java side of each mapping. The column strings and cursor indices stay exactly as they are, so the schema, the query column order and the data on devices already installed are untouched. I could also rename the columns to match the new field names. That would need a table migration and could affect anything else that reads these columns by name, which is a much larger change for no benefit. Another option is to add the old names back to the model as aliases, but two names for one value invites drift. The model javadoc already documents the column names, so keeping them is consistent.

The main risk is a crossed wire between two int fields, because the compiler will not catch it. Some pairs are not obvious from the names: SandChips goes to greensideBunkersEnabled, GreenChip to chipsEnabled, and GreenInRegulation to gir. I follow the javadoc mapping exactly and keep the write order and read order in step. Index 18 is pitchesEnabled, then fairwayBunkersEnabled, gir, drivingDistanceEnabled and missedPuttsEnabled through 22. The model's fields after missedPuttsEnabled are documented as not stored, so this DAO should not start writing them.

ScoreCardActivity already reads the new names in hasScoreSettings and in the visibility toggles for fairway, driving distance, greenside bunker, chips, fairway bunker, pitches, penalties and missed putts. Other places that build or read a ScoreSetting, such as sync code, settings screens or XML handlers, probably still use old names and need a look, along with their imports of the moved model package.

A test should write a ScoreSetting with a distinct value in every stored field. It should check that each ContentValues key carries the value of the field the javadoc pairs it with. It should then read a row back through the cursor path and confirm each index lands in the right field, especially SandChips, GreenChip, GreenInRegulation and the PuttingOutcomes/PuttingDefaultOrCustom pair.